Two gaps in the chat message list need closing and pinning with tests. When a web message in the chat calls the page bridge to ask for its message info, the answer must reach the page's named callback on the main thread, never from a worker thread. Robot answer rows whose JSON has no data, whether list or text-like types, must show an empty robot list rather than failing or keeping stale items. Both matter because WebView calls off the main thread and bad server payloads can break the chat screen.

The chat kinds test already loads a web message row and checks the last loaded URL on `webView_msg`. It never exercises the page's `android` bridge, a `MsgJavaScriptInterface`. `getMsgInfo(callback)` is called by the page on a binder or JS thread. If it evaluates JavaScript right there, WebView rejects or misbehaves, because it only accepts calls on its own thread. The fix is to fetch the info in the background and post the `evaluateJavascript` call to the main looper, passing the callback name along with the message. A shared field is the wrong place for it, since a second call would overwrite the first. `PublicWebActivity` is getting the same treatment, with the callback carried in the `Message` data.

The test has to prove the hop to the main thread. Robolectric's main looper is paused in this suite. So after calling `getMsgInfo("onMsg")` I park for 300 ms and assert that `getLastEvaluatedJavascript()` is still null. Then I wait until it starts with `onMsg('`, which shows the answer went to the named function. A fixed sleep is a weak proof, but a direct call that evaluates immediately would fail that null check.

For robot rows, the adapter probably builds the `rv_robot` list from the message's data. When that field is missing it may throw or leave items from a recycled holder. I bind row type 23 with payloads carrying only `msg_type` 0, 5 and 1, covering list V1, list V2 and a text-like type. Each must end with zero children in `rv_robot`. The adapter's null handling for those types still needs a look, so that each branch clears the list and does not skip it.